The project defines its own lambda interfaces (TwoArgFunction, ClickAction, and a LambdaFunction base) that copy Kotlin's standard function types. Because of this, classes like DataLoadCoroutine cannot be passed straight to Kotlin or coroutine APIs that expect ordinary Kotlin functions. They should implement the standard Kotlin function types so they interoperate without adapters.

DataLoadCoroutine extends SuspendBlock and implements TwoArgFunction, a project-local two-argument interface. Its variant field picks which task runs, and the code hands it to Kotlin machinery such as BuildersKt and coroutine starts, which work on Kotlin function types. Since TwoArgFunction is only a copy of kotlin.jvm.functions.Function2, I will implement Function2<Object, Object, Object> directly. That covers the interop need without a wrapper class that would only forward calls. The existing invoke(Object, Object) signature should already match, though I still need to confirm it has no narrower return type.

This has to happen everywhere at once. The other TwoArgFunction implementers (LabelContent, SelectionIndicator, AnimateToValueAction and more) move to Function2. ClickAction users move to Function0, and TriFunction extends kotlin.Function. Fields, parameters and casts such as onItemClick and the listItem argument change with them. Once nothing references the local interfaces, they can be deleted. A test should check that create and invokeSuspend still dispatch each variant, including the controller-step default.